The server switch screen cannot be reached from anywhere in the app. The only way to open it today is to start it directly, and the settings test does exactly that. Testers need a hidden way in from the login screen: tapping the login title several times quickly should open the switch. The test for the switch should then go through that real path instead of forcing the screen open, and it should live with the login tests.

Right now the title click listener in LoginActivity, set through setTopTitle, has an empty onClick, so DebugSettingActivity_ has no entry point. SettingsTest's serverSwitchStoresHostAndResetsNetwork launches it by hand with DebugSettingActivity_.intent(runner.top()).start(), and its comment admits nothing in the app starts it. I'll fill the title listener with a tap counter. When the gap since startTime exceeds MAX_CLICK_DURATION, the window restarts at the current tap and clickCount goes back to zero. On the fifth tap inside one window it resets the count and starts the debug activity. Resetting on the fifth tap means a tenth tap inside the same window opens another copy. startTime, clickCount and MAX_CLICK_DURATION probably already exist as fields, but that still needs a look. Tying the counter to the title means no new UI and leaves normal login untouched.

Since the entry now lives on the login screen, the test moves to LoginTest as titleTapsOpenServerSwitchThatStoresHost. It taps R.id.tvTitle five times and waits for DebugSettingActivity_. It then taps tv_text01 and checks that UrlAdr.getBaseUrl80() returns the test host and that the activity is finishing. It stops there, because running further would call the chosen host. In SettingsTest I drop that test, its DebugSettingActivity_ and UrlAdr imports, and the server switch from the class comment. LoginTest needs assertTrue plus those two imports.